The record, notice and dynamic screens gate their first load and the "no network" toast on a login check, not on connectivity. So a user who is online can see the err_noNet toast and get no data, or the gate tracks login state instead of whether the network is up. These screens should warn only when the device is actually offline, and load their lists whenever a connection is available.

In RecordInvestChildFragment, three places gate on application.shouldRequireLogin(). onActivityCreated shows the err_noNet toast when it returns false, and onResume and setUserVisibleHint call loadData only when it returns true. The onResume comment describes it as a network check ("skipped ... when offline"), so the wrong predicate is being asked. The toast text and the intent both point to connectivity, which application.isNetworkConnected() should report, so I swap the calls in all three places. I am not adding a separate login gate here, because none of the comments ask for one.

The same pattern is copied across AssetsRecordChildFragment, RecordRechargeChildFragment, RechargeWithdrawalsChildFragment, ReceiptDetailsChildFragment, DynamicFragment and HomeNoticeFragment. They need the same replacement, otherwise the behaviour differs between tabs. Every other condition stays as it is: the bidList null check, isReadyToLoad, isViewCreated before ptrLayout is touched, and !ptrLayout.isRefreshing(). That keeps resume from firing a second first-page request. Whether any other callers of shouldRequireLogin rely on it as a connectivity proxy still needs a look. A test should check two cases. When connectivity is false, the toast appears and loadData is not called. When connectivity is true and nothing has loaded yet, exactly one load starts, whatever the login state.